Two equipment pages misbehave. An IO module's General tab shows an editable Name field that belongs to no property of its class, so the page opens dirty and leaving it asks to save. The chassis's Chassis Conn Policy tab leaves its boxes without the fields users need. The IO module page should open clean, and the conn policy tab should let an admin state be chosen and saved to the server.

Today the info factory maps id 7605 to InfoIOCardNameImp, and the meta table describes 7605 as an editable "LBL_NAME" info on class 704 with a null property. Because no property backs it, the field probably compares as changed from the start. That would enable Save Changes and prompt on leaving. The cleanest fix is to drop 7605 from both the factory switch and the meta switch, rather than patch the custom Imp to fake a clean state. The IO module's real fields, such as serial 7602 and vendor 7599, stay as they are. I still need to check whether InfoIOCardNameImp or any layout refers to 7605 elsewhere.

For the Conn Policy tab, each box's first field needs an info entry that names the property its table model's column uses (TableModelMeta 9669, 9670). So I add 8493, an editable admin state (class 1255, property 7791), and 8506, a read-only switch id (class 122, property 308). One test should open slot-1 and assert that 7605 is absent and Save Changes is disabled. Another should choose port-channel in the 8493 box, save, and check the server's adminState.